The search ranking "previous page" action reaches its fragment through a one-letter field and the short `vm` alias instead of the fragment's own `viewModel`. It should use clear names and the fragment's real properties, so the aliases can go and the ranking listeners read consistently.

Right now SearchRankingPreviousPage keeps the fragment in a field called `f` and goes through `f.vm` three times. It reads `previousPageUrl`, launches in the view model's `viewModelScope`, and passes the view model to `fetchPreviousPage`. `vm` is only a second name for `viewModel`. RankingListFragment defines the same kind of aliases, `vm` and `navigator`, only for the listeners. I'm removing those aliases, so every listener has to use `viewModel` and `navController` directly, and this one is no exception. SearchRankingFragment probably has the same aliases. I still need to check them and take them out once nothing uses them.

I'm only renaming here, so the behaviour stays the same. When `previousPageUrl` is null nothing is launched, and otherwise the fetch runs in the same scope with the same view model. A test should cover both cases: a null URL starts no fetch, and a non-null URL calls `fetchPreviousPage` with that URL.